The chat code hard-codes two special ids as bare numbers in many places: 10000 for the official/system sender and 100003 for the friend channel. Nothing ties these copies together, so changing or auditing one means hunting every occurrence. These ids should be defined once, shared by name, and used consistently across the chat code.

In MessageCenter, a system message arrives with senderPstid of -1 and is rewritten to 10000. That value is then used to look up existing chat records through getChatMsgEntityListByPage. A friend-channel message gets the literal 100003 as its source id. Elsewhere the same numbers reappear: ChatActivity assigns them, ChatMsg and ChatPlayer match against them, InfoHeadLayout and ChatMsgViewAdapter check for 10000 when drawing, and SocietyActivity passes 100003 as a long. The guild and clan ids 100001 and 100002 follow the same pattern. If any copy drifts, system notices or friend-channel messages would probably stop matching their stored rows.

I'm choosing named constants in CharacterDefine over a local field in each class so that every site shares one definition. The values must stay 10000 and 100003, and the type must work both in long comparisons and in the intent extra, so the constants are probably long. A test should check that system messages are still stored under sender 10000 and friend-channel messages under source 100003.